The settings backup code no longer builds against the current light-command and core-service classes. Exporting and importing targets, and applying the background-update setting on restore, refer to member names and calls these classes do not offer. I want backup and restore working again with exactly the same XML: every target attribute (id, name, type, position, set address, set size, model, groups, checked, blackout, and the three brightness values) written and read as before, and the background-update preference applied when the core service is running. Existing backup files must keep importing without change.

SettingsBackup writes each LightCommand as a "target" element and reads it back. It uses direct field access: i.id, i.name, i.position, i.setAddress, i.setSize, i.groups, i.checked, i.submaster and i.programBrightness. After restore it calls coreService.getAutoUpdater().setBackgroundUpdate(updateBackground). These names no longer match the classes the file is compiled against, so the file fails to build. The fix is to point each access at the member that now holds that value, and change nothing else.

The file already hints at the current names. The import path calls lcDvc.setSuppressed(...) for the "checked" attribute, and the page-offset code reads i.getIndex() to rebuild the position. So "checked" maps to suppressed and "position" maps to index. For the rest, I probably need stamp for the id, label for the name, setNumber for set_address, wizardStep for set_size, groupId for groups, subMasterBrightness for submaster and rgbBrightness for program_brightness. set_size to wizardStep is the least obvious pairing, so I will check the LightCommand class before I rely on it. On the service side, the background-update switch now seems to live on getStreamMonitor() as setAutoUpdate. That also needs confirming against the core service.

I could rename the XML attributes to match the new member names. I won't. Backup files already on users' devices use "_id", "name", "position", "set_address", "set_size", "groups", "checked", "submaster" and "program_brightness", and renaming them would break restore of every existing backup. Only the Java side of the mapping changes. Every attribute string and every parse call stays the same. I am also not adding accessor methods on LightCommand just to keep the old names alive. The rest of the file already uses direct fields, and one naming scheme is easier to follow than two.

Some edge cases stay as they are, and I have to make sure I don't disturb them. The defaults before the optional attributes are read must still apply: brightness, submaster and program brightness at 1.0, blackout false, suppressed false, and suppressed set true for type 0. The comment there says "enabled" while the flag is called suppressed, which deserves a separate look, but I am not changing its behaviour here. The id is written with Long.toString but read back with Integer.parseInt. A stamp larger than an int would fail on import, and that is also worth a look. The position rewrite on import must still move only the page part by pageOffset and assign the result to the field that getIndex() reads. Otherwise imported targets would keep their old page. When coreService is null, the update setting is still skipped, as the comment says.

Other classes are moving to the same naming. The Asterabox fragment now uses onDetach, onCreateView and getView. DmxFixture gains the dmx* accessors, and Program gains id accessors. Other callers of the old LightCommand fields or of getAutoUpdater() may still exist elsewhere, so I will search the project for them rather than assume this file is the only one.

A test should export a list of targets with distinct, non-default values in every field, import the result, and check that each value comes back in the right member. That matters most for set_size, checked and the two secondary brightness values, where a swapped mapping would still compile. A second case should import a target without the optional brightness and checked attributes and confirm the defaults, including the type-0 special case. A third should check that a nonzero pageOffset moves only the page part of the index. Finally, restoring with a running core service should reach the stream monitor's auto-update setting.